When someone resets a password or registers, they ask for a verification code for one phone number. They can then change the phone field to a different number and still finish. The reset changes that other account's password, and registration creates an account for a number that never got the code. A code should only count for the phone it was sent to. If the phone was changed after the code was requested, both flows should fail with "验证码错误，请重新填写". In that case no password changes and no account is created.

Today PasswordRetrievalFragment checks the typed code on the client and shows "验证码错误，请重新填写" when it doesn't match. It then calls getPasswordRetrievalData with only the phone and the new password. RegisterFragment calls getRegisterData with the phone, password and username. In both flows the server never sees the code. The client check compares the typed code with the one received, but nothing ties that code to the phone that is in the field when the user submits. So asking for a code for STAFF, switching the field to MANAGER and submitting resets MANAGER's password.

I could record the phone on the client when the code is requested and compare it at submit time. But the server issued the code for a specific phone, so it is the natural place to judge. A client-side copy is one more piece of state to keep in sync. Instead, both fragments will pass the contents of pr_code_ed and register_code_ed along. The CommunicationManager calls and the request layer beneath them need a code parameter. The test server has to remember which phone each code was issued for and reject a mismatch. The app then has to show "验证码错误，请重新填写" from that rejection. In the reset flow the local check passes, so this toast has to come from the server's response. How the error reaches the toast still needs a look. The existing registration test, which keeps the same phone, has to keep passing.

The test covers both flows in one sequence. For reset, it gets a code for STAFF, switches to MANAGER, submits, and then waits for the toast and checks that MANAGER's password is still PASSWORD. For registration, it gets a code for 13900000009, switches to 13900000008, and then waits for the toast and checks that no user with 13900000008 exists. ShadowToast.reset runs before the second submit so the first toast can't satisfy the wait.